When an update is offered and the user picks "later", the app jumps straight to the tab screen with only the user attached. The vehicle lookup never runs, so the home tab has no vehicle. Separately, signing in without "remember me" wipes the saved server address, port and photo path. The cancel path should load the vehicle like a normal sign-in, and clearing credentials should leave other settings intact.

Today the negative button of the update dialog in Login sets Variable.user and starts AppTabWidge directly, with a bundle holding only the "user" extra. The normal sign-in flow probably goes through QueryCarCard, which fetches the vehicle and passes it on, so this path skips the lookup entirely. The fix is to run QueryCarCard from the negative button too, rather than copy its extras by hand. That keeps a single path that builds the tab intent. SharPreferenceTool.del currently calls clear() on the whole preferences file, which also wipes sys_ip, sys_port and homePath. It should remove only userName and password.

The SignInTest case should check more than the class of the started activity. It should launch the tabs, take the first tab, and assert that the serialized "vehicele" extra has teuid "T101". A settings test should confirm that a sign-in without remember-me removes userName but keeps the three server settings.